Several fields on GameBoard and Pile are misnamed. The board's idleTicks and pendingMoves actually hold the drop target's index and group. Pile's targetPile and targetIndex record where a moving stack came from. Misleading names like these make the drag-and-drop code hard to follow and easy to break, so they should describe what the fields hold.

At present GameBoard's idleTicks and pendingMoves are only used during drag-release in the screen's touch handling. They are set to -1, then filled with the nearest accepting group and pile, and passed to moveStack. In moveStack, the target pile's targetPile and targetIndex are assigned sourceGroup and sourceIndex. Pile later uses those values to call onDropped on the pile the cards left, and the renderer reads them for the fanning transition. So the names say the opposite of what the fields hold.

I'll rename the board fields to dropIndex and dropGroup, and the pile fields to sourceGroup and sourceIndex. Pile's columns, unusedSpacing, anchorX and owner get clearer names as well. The -1 sentinel meaning "none" has to be preserved, and so does startMove resetting the fields to -1. Every reader must be updated together: the screen, the renderer and Pile. Behaviour should be unchanged, so a test should confirm that a drop still triggers onDropped on the source pile.